Our SmartRefreshLayout code calls the refresh layout through single-letter methods (D, F, G, j, l, m, r) and a parameter type named f_2. It is unclear what any of these do, which makes the binding adapters and screens hard to read and review. All refresh-layout usage should go through the library's named public API. Refresh, load-more and auto-refresh behaviour must stay exactly as it is.

Today the binding adapters and several screens drive SmartRefreshLayout through opaque calls. By their use, r() ends a refresh, m() ends a load-more, l() starts the refresh animation only, D(Boolean) toggles load-more, F and G register the load-more and refresh listeners, and j() starts a refresh. The listener callbacks receive an argument typed la.f_2. I want each call to use the documented name instead: finishRefresh, finishLoadMore, autoRefreshAnimationOnly, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener and autoRefresh. In MyCouponFrag, onRefresh and onLoadMore should take com.scwang.smart.refresh.layout.api.RefreshLayout instead of f_2. I am only renaming, not restructuring. The adapters must keep their exact semantics. The stop-animation adapter reads state again before the second check, so it sees the change made by finishRefresh. The start-animation adapter calls finishRefresh on false whatever the state.

The same calls appear in SeeAllProductsActivity, RedeemActivity, MyFavouriteFrag, MyLikeFrag, MenuVideoDataFrag, CategoryDataFrag and MyCouponFrag, and probably elsewhere. I need to search the whole project so that no old call survives. The comments in the adapters still mention r() and deserve a look. Adapter methods such as h and h0 are a separate cleanup. A test should pin down, with a mocked layout, that each adapter calls the intended method for true and for false, including the case where the state changes from Refreshing between the two checks.